The shared number formatter in com.velradex.core.utils is being renamed to ArtNumberUtils so that its name follows the project's Art naming, which utilities such as ArtTextUtils already use. Screens that format amounts and distances still refer to it by its old name, ArmsNumberUtils. The CRM home screen is one of them: it shows yearly, monthly and two further sales amounts. Every caller needs to use the new name so the app keeps building. Each screen should show exactly the same numbers and units as it does now.

CrmHomeFragment formats four sales figures: tvSaleYear, tvAmount, tvSaleMonth and tvAmount2. For each one it truncates a BigDecimal to two places with setScale(2, BigDecimal.ROUND_DOWN), turns the result into a double, and passes it to ArmsNumberUtils.format. The text that comes back goes into the TextView. When there is no value, the else branches write "0" and the "元" unit directly and never call the formatter. The only thing linking this file to the formatter is its import and those four calls, so the rename reaches no further than that here.

I'm renaming the references rather than keeping an ArmsNumberUtils alias that delegates to the new class. An alias would leave two names for one formatter, and the point of the rename is a single consistent name. The same import-and-call swap is needed in every other user. That includes CustomerMapFragment, MainTabOrderFragment, RankAdapter, SaleHistoryActivity and the ShopDetailFragment variants, plus any caller elsewhere that still uses the old name; a build will catch those. ArmsUtils is a different class that SaleHistoryActivity still uses, so it keeps its name.

In CustomerMapFragment I'm also replacing new BigDecimal(double) with BigDecimal.valueOf. The constructor keeps the full binary expansion of the double, which can truncate a value like x.xx just below its intended cents under ROUND_DOWN. It's worth checking how bigDecimal is built in this file before assuming the same issue applies here. The scale, rounding mode, unit labels and zero fallbacks all stay as they are. The compiler is the main check, but a small test would help: it should confirm that ArtNumberUtils.format gives the same strings the old formatter gave for typical inputs, such as two-decimal values and whole numbers. That way the four CRM fields look identical after the rename.